Many model classes expose an id_2 property that only returns id. Callers use the two names interchangeably, including the reading-history add-to-shelf and delete actions. Two names for the same value make the code harder to read and invite confusion. Every caller should use id directly, and the redundant alias should no longer exist.

In this fragment, the bulk actions on reading history build their id arrays from ReadingHistory.id_2. That covers adding items not yet in the library, deleting the selected items, and deleting the whole history after loadAll with limit 200. The ids are then sent in chunks through buffer(200), or passed straight to ReadingHistoryRepo.deleteHistory. On ReadingHistory, id_2 is a plain getter over id, so switching to id leaves every call with the same values. The 200-per-call batching and the !! on the item list behave as before.

I could keep id_2 and redirect it, but the point is to drop the duplicate name. So I remove the getter from every model that declares it. That includes ReadingHistory, Interest, Essay, ShelfFolder, AgentWorks, AgentWorksDetail and the rest, and I update each reader: the view binders, ShareEssayEditFragment, the other ReadingHistoryFragment, and the AgentWorksDetailContainer key along with its doc comment. AgentWorks is the one to check closely. Its id_2 reads the overriding id property, so callers should see the same value from id. The compiler catches any reference I miss. Tests need little more than confirming that the delete and add-to-shelf actions still send the same ids.